When a user crops a new portrait in the personal profile screen, the image stream opened from the content URI is never closed. Each crop leaks a file handle or stream. The stream should be released once the bitmap has been decoded, whether decoding succeeds or fails.

Right now cropToPortrait passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The only catch is for FileNotFoundException, which covers the open failing. When the open succeeds, the stream stays open until the garbage collector finalizes it, and repeated crops can pile up open descriptors. I'll hold the stream in a local variable declared before the try. I'll decode from it, then close it in a finally block, with a null check so the case where the open throws is handled.

close() throws IOException, so I'll catch that there and print the stack trace, the same way the existing catch does. That way a failing close doesn't stop the method. Try-with-resources would be neater, but it probably needs a newer language or API level than this project targets, so I'm keeping it to an explicit finally. The null-bitmap toast and everything after it stay as they are. A test could open a stream through a mock ContentResolver and check that it is closed after a successful decode, and also after a decode that returns null.